When sharing a coupon fails, for example while building the short URL or the share intent, the failure is silently swallowed. The share loading indicator can stay on screen and the user gets no feedback. Failures should clear the loading state and show the error.

Right now the share flow in CouponDetailPresenter runs inside a coroutine. Any Exception thrown while building the short URL or sharing lands in a catch block that does nothing, with a comment saying sharing errors are ignored. If the loading indicator was shown before the work started, nothing hides it on failure, so it probably stays up, and the user never learns why nothing happened. I'll make the catch switch to Dispatchers.Main, because the view has to be touched on the main thread. There it calls view.hideShareLoading() and view.showErrorMessage with the exception message, falling back to an empty string when the message is null.

Catching Exception broadly would also swallow CancellationException. Because the error path now touches the view, a cancelled scope (such as the screen going away) would show an error for what is really normal teardown. So I add a separate catch for CancellationException ahead of the general one and rethrow it, which keeps structured cancellation intact. The kotlinx CancellationException import is needed for that.

Tests should check that a failure hides the loading and shows the message, and that cancellation calls neither.